On the AR screen the recognizer sometimes opens before all the marker files are on the device. It can open before the DAT file is saved, and when the target id is "0" it can open before the image is saved. When something goes wrong, the "please wait" dialog never closes, because it cannot be cancelled. This happens when the screen data has no type, when a file is missing on the backend, or when the network drops during the downloads. The recognizer should open exactly once, after every download has finished. Any failure should close the dialog and show the usual on-fail message.

Today Screen_29 shows a dialog that cannot be cancelled, stores the media type, and then, if the network is up, starts DownloadXMLFile, then DownloadDATFile, and then DownloadIMAGEFile when imageTargetId is exactly "0". AsyncTask.execute runs these one after another on a shared background thread. The XML task's onPostExecute decides which recognizer screen to open, and it is posted to the main thread as soon as the XML task finishes. By then the DAT task has not necessarily run, and the image task certainly has not. So the recognizer can start while its files are still missing or only half written.

Failures are just as bad. Both catch blocks in the XML download only print the stack trace, so onPostExecute carries on as if the file were there. If reading the screen JSON throws, for example because the Vuforia object has no "type", the outer catch in the screen only prints the trace as well. In every case the dialog stays up. Only onPostExecute dismisses it, and the user cannot close it.

I see two options. One is to chain the tasks explicitly, with each onPostExecute starting the next. The other is a completion counter. Both mean more moving parts than the code needs. The serial executor already gives a fixed order, so I'll use that order. I'll start the DAT task first and the XML task second, so the XML task's completion finds both files. When the image is needed, its task comes last, and it is the one that opens the recognizer instead of the XML task. The XML task's completion will probably need to check whether an image task follows. A single downloadFailed field on the fragment, reset to false just before the tasks start, records any failure. The XML task sets it in both catch blocks, and I expect the DAT and image tasks to need the same treatment. Whichever task finishes last then dismisses the dialog and shows the on_fail toast instead of opening a recognizer. The outer catch also has to dismiss the dialog and show that toast, which covers unreadable data. I'll update the dialog comment and the Javadoc on DownloadXMLFile to match.

While I'm in the XML download, I'll put the stream handling in try-with-resources and disconnect the connection in a finally block, so a failed copy doesn't leave the file or the connection open. The explicit fos.close() inside that block becomes redundant but does no harm. A file the backend lacks should reach the IOException catch, because getInputStream throws on an error response. I'd still like the test to confirm that.

The test has to control the task order, not trust timing. In ArScreenTest I'll route ShadowPausedAsyncTask's executor into an ArrayDeque. Then I run the queued tasks one at a time and idle the main looper after each. Whenever a started activity appears, I assert that the queue is already empty, and I count those activities. That pins down "opens once, only after the last download". Screens 600 and 601 should each give exactly one recognizer.

For failures, I'll loop over three cases: 603 (data without a type), 604 (an XML file the backend lacks) and 601 with the network dropped once Screen_29 is current. The offline case goes last, since the network stays off. Each case expects zero recognizers, the on-fail toast as the latest toast, and ShadowDialog's latest dialog no longer showing.